When someone likes or comments on my work dynamic, the entry shows up in my "related to me" notifications. Tapping it leads nowhere useful: the dynamic's own screen is blank. Tapping such an entry should open that dynamic and show its author, time, text, who liked it (for example "张三 觉得很赞") and its comments, each with the commenter, text and time. If the dynamic has since been deleted, the app should say so ("该动态已删除") and not show an empty page. Without this, these notifications cannot be followed up.

Today the dynamic detail screen, DynamicDetailActivity, is just a bare FragmentActivity. Its doc comment says its screen is filled by its own area, but nothing fills it. It has no layout, no top bar and no request. So even a notification row that knows which dynamic it refers to has nothing to show. I want the screen to take a dynamicId extra and render the whole dynamic on its own.

I plan to move it onto CommonActivity so it gets the standard top bar: a title plus a back button on the left that finishes the screen. In findView it asks the server for the dynamic by id through HttpRequestProxy, using a ToastRequestCallback, and fills author, time and content from the result. The local DynamicStreamDaoImpl cache looks tempting, but a like or comment notification often points at a dynamic that was never cached on this device, and the cache would not hold current likes and comments anyway. The server is the only reliable source, and it is also what can tell me the dynamic is gone. I expect the deleted case to reach the user as a toast through the callback's error handling. I still need to confirm that the server's "该动态已删除" message actually surfaces that way and is not swallowed by the generic network string.

Edge cases: when there are no likes, I leave the likes line untouched rather than showing a dangling "觉得很赞". Likes are joined with "、" into a string resource. Comments become plain rows of the form name, "：", text, two spaces, then time, in an ArrayAdapter. A missing extra falls back to id 0, which the server should treat as not found. Beyond this screen, I need the dynamic_detail layout with the author, time, content, likes and comments ids, the strings for the title, the likes template and the detail action, and a detail endpoint on the test server that seeds a dynamic with a like and a comment. I also need to check that CustomNotificationActivity's row click reads dynamicId from an alter_like notification's content and starts this screen with it.

The test should walk the real path. Log in, deliver an alter_like custom notification carrying dynamicId 1, open the notification feed and click the first row. Then assert that the detail screen shows the seeded author, time and content, the likes line "张三 觉得很赞", and the first comment row formatted exactly as above. Finally it opens the screen for a nonexistent id, 99, and waits for the "该动态已删除" toast.